Screens have no shared way to dismiss the on-screen keyboard, so each one would have to repeat the same input-method boilerplate. There is also no common debug-logging helper in the utility object. Both should be available from one central place.

The utility object already holds context-based helpers such as getScreenDensity, but nothing there dismisses the soft keyboard or wraps debug logging. I want a thin logging wrapper that forwards a tag and message to Log.d. That gives one place to change verbosity later. I also want a Context extension that hides the keyboard. Making it an extension reads naturally at call sites. Because it lives inside the object, callers need the object in scope or a member import. That is a small cost compared with a loose top-level function in yet another helper file.

The keyboard needs a window token, and that comes from the focused view. So I cast the context to Activity, take currentFocus, and return quietly if either is missing. A plain application context, or an activity with nothing focused, simply does nothing. I pass 0 as the flags to hideSoftInputFromWindow. I need to add the InputMethodManager import, and confirm that Activity is already imported in this file. A test should check that a non-Activity context, and an Activity with no focused view, both return without throwing.